When a user leaves the review screen to take a photo, Android sometimes destroys the activity while the camera is open. When the user returns, the screen no longer knows which file the camera wrote, so the new photo is lost. The photo should survive this.

In Meishi_Pinjia the camera's output location sits only in the instance field path, which starts as an empty string. Launching the camera sends the activity to the background. If the system reclaims it, for example under memory pressure, the activity is recreated, path resets to "", and the result handler probably looks for the picture at an empty path. The fix is to write path into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It is restored in onCreate, which runs before onActivityResult, rather than in onRestoreInstanceState. A static field would also survive, but it would not outlast process death, and it would share state across instances.

One edge case: Bundle.getString can return null where the field used to default to "". I still need to check how the result code treats an empty or null path. PublishActivity, MySuipai, Photo_Send and FragmentLoad2 hold the same state and get the same treatment. A test should turn on "don't keep activities", take a photo, and confirm the image appears when the user comes back.